The editable fields on the processing screen (the two titles, the four inputs, the two outlets and the two relays) save their value and hide the keyboard when the soft keyboard's Done action is used. Pressing the Enter key on a hardware or external keyboard does nothing, though. The value is not saved and the keyboard stays open. This makes the screen awkward with a physical keyboard, and the code reads as if Enter is already meant to work. Enter should behave the same as Done in all ten fields.

Each of the ten fields has its own onEditorAction listener: t1Title, t2Title, in1 to in4, outlet1, outlet2, rele1 and rele2. Each listener hides the cursor first. It then checks whether `actionId == KeyEvent.KEYCODE_ENTER || actionId == EditorInfo.IME_ACTION_DONE`. If so, it hides the soft keyboard through InputMethodManager and saves the value. It returns false so the default editor action still runs. The comment on the first listener explains the intent: both values should save and close the keyboard.

The Done half of that condition is correct. The Enter half compares two unrelated kinds of constant. actionId carries an EditorInfo IME action code, or an app-defined imeActionId. KEYCODE_ENTER is a key code from a different numbering. When a hardware Enter key reaches a single-line field with a listener attached, the framework probably passes IME_NULL as actionId and puts the key press in the event argument. The comparison against KEYCODE_ENTER therefore never matches a real Enter press. The only way it could match is if some field had a custom imeActionId that happened to equal that key code's numeric value, which would be a false trigger.

The right source of truth is the KeyEvent. I will test `event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER` in place of the actionId comparison and keep the IME_ACTION_DONE check unchanged. The null guard is required. When the soft keyboard sends Done, event is null, and calling getKeyCode on it would crash exactly the path that works today.

I considered comparing actionId to EditorInfo.IME_NULL instead. That value only says "no specific action". It does not say which key produced it, so it is less precise than reading the key code directly. Reading the key code states the intent plainly. I will also rewrite the comment on the first listener, because it currently describes the wrong comparison as if it were deliberate.

Some edge cases need a look. A hardware Enter may reach the listener more than once, probably once for key down and once for key up. The listener does not filter on the event's action, so the save-and-hide branch could run twice. That is worth checking against each field's save logic; hiding the keyboard twice is probably harmless. Returning false is kept everywhere, so the default handling still runs after the save. The cursor is still hidden before the condition is checked, on every editor action, whichever branch is taken. There is nothing outside these listeners to change. All ten share the same pattern, so the same condition replaces the broken one in each. Updating only some of them would leave the fields behaving inconsistently.

A test should send a hardware Enter key event to each of the ten fields. It should check that the value is saved and that a request to hide the keyboard is made. A second test should send IME_ACTION_DONE with a null event and confirm it still saves and does not throw. A third should pass an actionId numerically equal to KEYCODE_ENTER with a null event and confirm that it no longer counts as Enter.